Several Gson model classes spell out the fully qualified kotlin.String for every string property and for toString() return types. This includes EarnDetail, Earn, CountryData and CurrencyData. The rest of the codebase uses the plain String name, so these models look odd and are noisier to read and review. I want these declarations written in the ordinary idiomatic form. Nothing else should change: serialized names, nullability, defaults, and the documented toString() behaviour all stay exactly as they are.

Today EarnDetail declares its string properties as kotlin.String? with null defaults. These include closingPeriod, description, featureType, id, imageUrl, leagueId, leagueType, myRank, name, prizeStructure and status, each carrying @SerializedName and @Expose. The qualified name resolves to the same type that the bare String name resolves to by default. So the prefix adds nothing unless something in the file shadows String. I still need to check the imports and package of each file for a class called String before dropping the prefix. If one exists, the bare name would quietly bind to it.

The fix is simply to write String? wherever kotlin.String? appears. I prefer this over a typealias or an explicit import, because the default import already covers it and either of those would add noise of its own. The same cleanup belongs in Earn, CountryData and CurrencyData. In the latter two, the toString() return type is also spelled kotlin.String. Their toString() returns name!!, and the KDoc documents that it throws a NullPointerException when name was never set. I leave that behaviour and its comment exactly as they are. Other fields with non-string types, such as duration and maxPlayers, keep their declarations. So do the untyped field whose comment describes Gson yielding maps and lists, and Earn's non-null Boolean.

Because the type is identical, Gson's reflection sees the same field types. A test should pin down that deserializing a representative JSON payload still fills each string field, and leaves absent keys as null. For CountryData and CurrencyData, the test should check that toString() still returns name when it is set.